Script handlers and movement code are inconsistent about names for shared state. The same instruction counter, operand array and world-matrix translation field go by different names in different places, so this code no longer lines up with its neighbours. Make naming consistent so it builds and reads uniformly.

In this file, the branch handler compares the two adjacent int-stack entries. When they differ, it advances `state.opcodeIndex` by the scaled value in `state.jumpTable`. Other handlers reach the same counter and operand array as `programCounter` and `intOperands`, for example the greater-than branch in `StringSplitter` and the new push and store handlers. Likewise, the movement code here reads `getWorldMatrix().position`, while elsewhere the same field is read as `translation`. This file is probably out of step with a rename of `ScriptState` and the world-matrix type.

The fix is to rename the references here and keep the logic as it is. The multiplier constants and the not-equal condition stay exactly as they are. Only the field names change, so no behaviour change is intended. Other callers of the old names also need updating, which the project build will flag. A test can pin down that the branch still jumps by the operand when the entries differ, falls through when they are equal, and that the Y passed to `setPositionXYZ` still comes from the translation's y.